Resource lookups in the password manager code go through an indirection class, AppResources, with its StringResources, Colors and Layout holders, instead of the generated resource class. This adds an extra layer to maintain. All call sites should refer to the app's resources directly so lookups behave the same but with one less layer.

In CredentialViewModel, the duplicate-credential check builds its message by passing AppResources.StringResources.credentials_exists to ResourceProvider.getString and formatting it with the app name. The same pattern shows up in AddCredentialViewModel, TotpFragment and TotpAccountHelper. The indirection probably just re-exposes the generated resource IDs, so I'll reference R.string.credentials_exists directly and replace the AppResources import with com.selrelor.passwordmanager.R. I'm not adding a new wrapper, because the goal is to remove a layer, not move it somewhere else. The format call and the surrounding branch logic stay as they are.

Other call sites need the same swap: R.string for strings, R.color and R.layout for the rest. TotpAccountHelper uses a lowercase AppResources.string holder, so I have to catch that variant too. Whether AppResources can then be deleted still needs a look across the project. A test should check that the duplicate-credential message still formats the stored string with the app name.